The payment-parameter validation hard-codes its accepted values as bare strings: the pay channels "ALIPAY", "WXPAY" and "YLPAY", and the terminal types "P", "A", "T" and "C". SDK users must copy those literals when building requests, and nothing ties them to what the validator checks, so the two can drift apart. Integrators should be able to use named values from the SDK's public constants, and the validator should accept exactly those values. The accepted strings themselves stay the same.

Today `assertPayChannel` first passes the value through `assertParamNotNull` and then rejects it unless it equals one of three string literals. `assertTrmTyp` rejects empty input or anything other than four one-letter literals. Both log the bad value and throw `NewPayRuntimeException`, with `PARAM_PAYCHANNEL_ERROR` and `PARAM_TRMTYP_ERROR` respectively. The literals live only here, so a caller setting a channel or terminal type has no named value to use, and a typo on either side goes unnoticed until runtime. I want the checks to compare against public constants grouped under `NldPayConstant`, since that class already holds the error codes and callers build their requests against it. The endpoint paths and header in `PaymentsProviderImpl` are internal, so those go to `PrivateConstant` instead. Splitting by visibility keeps internal wire details out of the public surface.

The main risk is value drift. Each new constant must hold exactly the string the backend expects, and the comparison is case-sensitive. The WeChat constant's name doesn't match its "WXPAY" value, so I need to confirm it still holds "WXPAY" and that UNIONPAY holds "YLPAY". `TextUtils.equals` is null-safe, and empty input is still rejected by `isEmpty` first, so that behavior is unchanged. Tests should check that every accepted channel and terminal type passes and is returned unchanged. They should also check that lowercase variants, other letters and empty strings throw with the matching error message.